When a constituent tries to update an event, whether a general update or a new event title, the app often reports failure or behaves oddly even though the event exists. This happens especially when the data has not yet been cached locally. It should also stop treating a failed write as success. The update should go through whenever the event is present on the server. The result shown to the user should say whether the write actually committed and the event really exists.

Both Firebase transactions in this activity read the event string in doTransaction. When getValue(String.class) returns null, they set TF to false and return null. Firebase's first doTransaction call often runs against the local cache, which is empty if the node was never loaded. So a null there does not mean the event is missing. Returning null from doTransaction is also not a valid Transaction.Result. Worse, TF is set inside doTransaction, which may run several times, while onComplete branches on TF. That leaves the final outcome depending on whichever attempt ran last, and it never looks at databaseError or committed.

My plan is to return Transaction.success(mutableData) unchanged on null. If the server actually holds a value, Firebase reruns the handler with it. I will then decide TF only in onComplete, from databaseError == null, committed, and dataSnapshot.exists(). A truly deleted event then commits as null, exists() is false, and the user gets the failure branch. I am not aborting on null, because an abort would stop the retry against the server's value. I will apply the same change to both transactions, the one around line 1004 and the title one around line 1099. In the first one tempInt is still computed inside doTransaction, so I should probably check that the tempInt < 0 branch still lines up with the rerun behaviour. Tests should cover three cases: an uncached existing event updates, a deleted event reports failure, and a write error reports failure.